Typing quickly in search fires a new suggestion request for each change, and older requests keep running alongside the newer ones. A slow earlier response can arrive after a newer one and overwrite the suggestions with results for a stale query. Only the latest query's suggestions should ever be stored and shown.

Right now `requestSuggests` builds a flowable from `searchRepository.loadChannelInfo` using the current query. It stores each response through `storeSuggests` in `doOnNext`, passes it to `onStartCompleted`, and hands the subscription to `addDisposable`. Nothing keeps a handle to that subscription, so a second call starts another stream while the first is still in flight. Whichever finishes last wins, and with network jitter that can be the older query. The disposable is only collected for bulk cleanup, which probably happens when the presenter is torn down.

I'll hold the suggestion subscription in its own field, much like `searchDisposable`. At the start of `requestSuggests` I dispose it when it exists and is not yet disposed, so the stale stream stops before its `doOnNext` can store anything. I'll still register the new one with `addDisposable`, so teardown cleanup stays as it is. Disposing an already-disposed item in that collection should be harmless. A test should fire two suggest requests back to back, hold back the first response until after the second completes, and check that only the second query's suggestions are stored and delivered to the view.